On the my-follow list screen, when loading a later page of the follow list fails, the refresh or load-more indicator keeps spinning. Retrying skips the failed page. A failure should stop the indicator, and the next load-more should ask for the same page again so no follows are lost.

In the failure handler for the "follow_list" request, page 1 sets the loading layout state: 3 when netcode is 2, otherwise 1. Any later page only shows a toast with msg. Nothing there ends the pull-to-refresh or load-more animation on mRefreshView. The page counter was probably already incremented before the request was sent, because otherwise a retry would not skip the page. Since it stays incremented, the next load-more asks for the page after the one that failed.

I'll call done() and closeRefresh(mRefreshView) at the top of the follow_list branch so both the first-page and later-page paths stop the indicator. Only in the later-page path I'll decrement mPage, since page 1 has its own retry through the loading layout. I still need to check that mPage is really incremented before the request and not in the success handler, or the decrement would double back. A test should fail page 2 and check that the indicator stops and the retry requests page 2.